The product review tests do not exercise the app the way a user reaches it. They build each screen directly from a captured intent with a fixed screen size. They skip the app's own start and link handling, and they tear screens down by hand. The aim is for these tests to open a product from the app's start through its product link. They should let the app itself start the reviews filter, review form and pending review screens, and scroll to things as a user would. Then a passing test means the real navigation path works, not just the screens in isolation.

Right now each test calls `StubServer.start(0)` itself. It gets a `ProductActivity` from `ScreenProbe.openProduct`, which asks `RedirectNavigator` for the product intent and hands it to `Robolectric.buildActivity(...).setup()`. Every later screen, whether the review form, the filters or the pending review, is produced the same way: peek the next started activity off the shadow and build it manually. At the end each test closes every controller. The class also pins the screen with `@Config(qualifiers = "w411dp-h891dp")`. So the app's start, its link routing and its real activity launching never run, and the tests pass even if those paths break.

What I want is for every test to drive the app through `AppDriver`. `open` starts the entry at a `storefront://open/product/<id>` link and calls `runUntil(ProductActivity.class, 20_000)`, which lets the app reach the product page on its own. The form and pending review screens come from `runUntil` with a 10-second budget after the user taps the button. For the filters screen, which is started for a result, I take the intent through `JobScreens.startedScreen()`, start it with `driver.launch(request)`, and keep feeding the result back with `receiveResult`. That is the one place the host doesn't deliver the result for me. `signIn` now returns the driver, so callers can chain `openForm(signIn(), "105")`. `openForm` opens the product page itself, and the product id goes in as a parameter instead of a controller. I can drop `ScreenProbe.openProduct` and the Robolectric controller imports.

The host keeps a test's screens running after the test ends, where Android would stop them. The `@After` hook therefore clears `AppViewModelStore.INSTANCE.getViewModelStore()` as well as the session. Otherwise a product page left over from an earlier test would still observe shared view models and take the next test's events. With this in place, the per-test `close()` calls go away.

Without the pinned qualifiers the page may lay out differently. I relax the first wait so that one section child is enough, not more than one. I then rely on scrolling to bring the target view on screen. `scrollUntil` in ScreenProbe now swipes 100 pixels at a time so nothing is skipped. It reverses direction at the list's end, tries up to 120 swipes, and idles 100 ms between swipes so item animations finish. For the same reason I change the pending banner assertion from `isShown()` to `ScreenProbe.onScreen`. The reviews list waits also use `JobScreens.waitFor` with `rowShowing`, which models the user scrolling to each row, rather than a plain text search. The negative check "Nice shade is gone" still uses `shows`, since a missing row cannot be scrolled to.

One edge case is the product link route. If `runUntil` times out, the routing itself is the problem, which is exactly what the tests should now catch. Another is that `signIn` must create the driver before it seeds the session into `StubServer.store()`. The driver probably brings up the stub server, replacing the explicit `start(0)`, and that assumption is worth confirming.

The tests should still pin down the same behaviour. Both reviews are listed, and the five-star filter leaves only "Lasts all day". A review without a rating is refused, and a rated one is saved as pending with rating 4 and shows behind the pending link with its banner visible. A picked image is uploaded and referenced. More than three photos are refused whole, and nothing is uploaded.